Wallet transaction amounts in the recent transactions list sometimes display wrongly. Large or precise values come out slightly off after formatting, and an amount string that isn't a plain number can crash the list. Amounts should format exactly, and odd values should still display rather than break the screen.

In RecentTransactionsAdapter, the amount string is currently run through Float.parseFloat and then formatted with the UK NumberFormat, which groups thousands with commas and keeps up to three decimals. A float carries only about seven significant digits, so larger amounts or ones with several decimals can be rounded into a different value before formatting ever happens. Float.parseFloat also throws NumberFormatException on anything that isn't numeric, and nothing catches it here, so one bad value from the server probably takes down the whole row binding.

I parse with BigDecimal instead, which keeps the decimal text exact, and NumberFormat accepts it directly. I trim first because BigDecimal rejects surrounding whitespace, which Float.parseFloat tolerated. Swapping to double would still round, so BigDecimal is the better fit. On NumberFormatException I leave money unchanged, so the raw text is appended after the sign prefix. Tests should check "1234.5" becoming "1,234.5", a large value with several decimals keeping its digits up to the three the format allows, padded input, and non-numeric text showing as-is without throwing.